When a logged-in candidate taps the vision tile on the candidate hub, the vision page opens with the heading "Name : null" and does not list that candidate's own visions. It should open the candidate's own vision page, headed with his first and last name and showing the visions stored under his mobile number. Candidates use this tile to review what they have posted, so today it is broken for its only purpose. A test should cover this route as well.

VisionData builds its heading as "Name : " plus userName. It loads its list from dbAdapter.getAllDownloadVision with usermobile and the "id" extra. There is a comment beside the heading that explains the null: without a USERNAME extra, concatenation prints null as text. In CandidateUserActivity, the myVisionImageView branch starts VisionData with a bare Intent and no extras. So the heading reads "Name : null", and the list query runs without the candidate's mobile, which probably leaves it empty.

One option is to make VisionData fall back to the registered user when the extras are missing. I'd rather keep VisionData a page that shows whatever candidate its caller names. VissionDisplay already opens it for other candidates, and a silent fallback could show the wrong person. So the hub should say who it means. It reads its own record with dbAdapter.getAppRegiData() and passes USERMOBILE from getMobileNumber(). It passes USERNAME as getFirstName() and getLastName() joined by a space. I'm assuming those extra keys are the ones VisionData reads; that needs a check against its onCreate. One edge case: if the last name is blank, the heading ends with a trailing space, which is acceptable. Once the hub passes the name, the comment about "Name : null" in VisionData describes a case this route no longer hits, so I drop it.

In Job73VisionTest I add a case that starts the server and gets the hub from PublicVoterSupport.candidateHome(). It taps myVisionImageView through HomeRoute.tap and takes the next activity with LegacyLogin.next. It then asserts the heading reads "Name : Asha Patil". The class doc comment needs a sentence for this route too.